Updating the operation configuration pool is not atomic. It reads the current configs and relationships hash code in one step and publishes the new map and hash codes in another. A concurrent update can slip in between, so one update's changes can be lost or mismatched with the hash codes. The whole update should behave as one indivisible step.

Today the update method locks on `this` twice. The first lock covers the read of `opConfigs.values()` and `relationshipsHashCode` when `relationshipBlock` is null, so the old relationships are carried over. The second covers the final assignment of `opConfigs`, `relationshipsHashCode` and, conditionally, `rulesHashCode`. Between the two, the lock is released while the new configs are built from the `oldies` collection. A second caller can replace the map in that gap, and the first caller then overwrites it with a copy based on stale data. The `oldies` collection is also a live view of the old map, iterated outside the lock.

I want one critical section covering the read, the build and the publish. The two inner blocks then become redundant nested locks, so I drop them. That only holds if the enclosing method runs entirely under the same monitor. It probably already does, or will with this change, but I still need to check that, and check every caller and reader of these fields. The rule that keeps `rulesHashCode` when `newRulesHashcode` is null and `relationshipBlock` is null stays as it is. A test should run concurrent updates, with and without a relationships block, and assert that the final map and hash codes match one coherent update.